ProxyGateway copies bytes between its two sockets with its own private StreamPump class. The shared proxy stream pump in the server package does the same job, but it only accepts a JACProxyServiceThread as its parent. The gateway should use the shared pump so both proxy paths have one copying implementation.

Today ProxyGateway starts two StreamPump threads for each relayed connection. One copies the target socket's input stream to the source socket's output stream, and the other copies source to target. The gateway passes itself as the parent, then synchronizes on itself, probably to wait for the pumps to finish. JACProxyStreamPump already does this copying, and it keeps a totalBytes count and logs through CommonLog. However, its constructor and parent field are typed as JACProxyServiceThread, so ProxyGateway, a Runnable and not that class, cannot be passed in. I am widening the parent to a plain Thread. That is the smallest change that lets both callers share the pump, and it avoids teaching the pump about a new interface.

This only works if the parent the gateway passes is actually a Thread. I still need to check how ProxyGateway is declared and instantiated. I also need to check whether JACProxyStreamPump calls anything specific to JACProxyServiceThread on its parent, such as a completion callback; if it does, that call has to be reworked to something a Thread supports, probably notify on the parent. The local StreamPump class can probably be removed once nothing references it. A test should relay data in both directions through the gateway and confirm that closing either side ends both pumps and wakes the gateway's synchronized wait.